In `forEachFullSlot`, the local bound named `lastIndex` holds `size - 2`, not the array's last index. It also shadows Kotlin's standard `lastIndex` extension on `LongArray`, which is `size - 1`. Readers can mistake which word is excluded from the scan. The variable should get a name that clearly means the last scanned word, with no change in behavior.

Right now `forEachFullSlot` declares a local `lastIndex = size - 2` and loops `wordIndex` over `0..lastIndex`. It also uses that value to compute `byteCount`, which drops to seven bytes for the final scanned word. Because the receiver is a `LongArray`, the standard `lastIndex` property is also in scope and means `size - 1`. The local hides it, and the name suggests the whole array is scanned. The comment says the final array word is never read, so the name contradicts the comment's point.

I'm renaming the local to `lastWordIndex` and updating both uses: the loop range and the `(wordIndex - lastWordIndex).inv() ushr 31` term. The value and all control flow stay exactly as they are, so a size of 0 or 1 still gives an empty range. Existing tests should pass unchanged. A test could confirm that the last array word is never visited and that the last scanned word yields only seven slots.